On the VIP purchase screen, the pay-order, transaction-sync and user-info responses crash the app when the server sends an unexpected body, such as malformed JSON, an empty body or missing fields. These failures should be logged like network errors, and the screen should stay open.

Each Retrofit onResponse handler here (postPay, syncTrans, getUserInfo) wraps its work in a try that only catches IOException. That covers reading the body, but most of the real failures are unchecked. Gson's fromJson throws a runtime exception on bad JSON. response.body()!! throws when the body is null, which probably happens on non-2xx replies. Reading fields like userInfoXN.data.userId can hit a null. None of these is an IOException, so they escape the callback and crash the process.

I could catch JsonSyntaxException and NullPointerException one by one. But the set of possible runtime failures is open-ended, and the other network screens are moving to a plain Exception catch, so I'll match them. Errors still aren't caught, which is fine. The handlers keep their current behaviour of logging with loge and printing the stack trace. No toast is added here.

A test should feed each handler a malformed body and a null body. It should check the error is logged and no exception propagates. It should also check that a valid response still reaches wxPay, or updates the SP_XN fields and posts the isMember_mine event.